The manual parking-code screen, where a driver types a zone code, needs more from the night-mode text input than it offers. The screen must read the typed code, clear a previous error once the field is emptied, recolour the caption and divider, move focus into the field, set its caption and size, and lock the field in modes other than zone-code entry. The screen also needs to hear when the input mode changes. Without these, the screen cannot check a code or reset its error display. Locked modes should not accept typing, and clearing an error should restore the normal description.

Today `isEditable` is a plain flag. Setting it does nothing to the inner `editText`, so a field meant to be locked still takes typing. I will give it a setter that also toggles `editText.isEnabled`. Because Kotlin does not run the setter for the initial value, the default of true leaves the field as it is now. The component has `showError`, which the Continue click relies on, but nothing undoes it. My `clearErrorState` clears `isErrorShown`, puts `description` back into `subtitleText` in `fm_gray_400`, and hides `iconImage`. I still need to check that this matches exactly what `showError` changes.

For modes, I will keep an `allowedModes` list that defaults to 0 only, plus a read-only `inputMode`. Changes go through `setMode`, which calls `modeChangeListener` only when the value actually differs, so re-selecting the current mode fires nothing. The fragment treats any mode other than 0 as "available soon".

I considered exposing the whole `viewHolder` so the fragment could reach the caption and divider. I prefer a small `InputViews` holder with just `captionText` and `nightmodeView`, so the fragment cannot depend on the rest of the layout. One risk is that `inputBinding` is a property initializer that reads `viewHolder`. It probably needs `viewHolder` to be assigned earlier in initialization order, which I have to verify. The simple helpers are `getText`, which returns the raw string (the click listener trims it); `setHint`, which updates `labelText` and the caption together; `setFloatingLabel`, which switches the caption between 12 and 16; and `requestInputFocus`.

Tests should cover several points. `clearErrorState` after `showError` should restore the description, the gray colour, and the hidden icon. `setMode` should notify once per real change and not at all for the current value. Setting `isEditable` to false should disable the edit text. `getText` should return exactly what was typed.